The location permission request returns a result type named `BackAction`, which reads like back-navigation handling and misleads callers about what the value means. The result of a location permission request should have a name that says what it is, so that call sites read clearly.

`requestPermission()` in `LocationPermissionManager` refreshes the permission status and has three outcomes. If permission is already granted, it calls `onPermissionGranted()` and reports GRANTED. If the denial counts as permanent, it reports SHOW_SETTINGS_DIALOG. Otherwise it sets `requestAttempted`, launches the runtime request and reports REQUESTED. The outcomes themselves are fine. The trouble is that they live in an enum called `BackAction`, a name that suggests back-press handling. I'm renaming the type to `LocationRequestResult` and keeping the three constants as they are. That keeps the meaning tied to the request and touches no behaviour.

Renaming means every user of `BackAction` has to change with it. That includes the enum declaration, which probably sits in its own file or next to the manager, and every `when` branch on the returned value in the UI code. Those places still need a search. Because no logic changes, the existing tests that check the three outcomes should pass once they refer to the new type name. They should still check that granted, permanently denied and first-attempt cases map to the same constants.